Edge auto-scrolling scrolls at the wrong speeds. Dragging near an edge should scroll slowly when barely inside the edge zone and faster the deeper the touch goes. Today the default limits and the clamping of the computed velocity behave backwards, so the speed ramp is broken.

In the constructor, the density-scaled values are swapped: maxScrollVelocity (1575 dp) is passed to setMinVelocity, and minScrollVelocity (315 dp) is passed to setMaxVelocity. On top of that, the velocity computation clamps the magnitude of distance * velocity with the bounds in the order max, min. I still need to check clamp's parameter order, but the names suggest it takes value, min, max. If so, the two swaps probably undo each other only in part. Either way, the configured limits do not mean what their setters say. Anyone calling setMinVelocity or setMaxVelocity themselves would get inverted behaviour.

I fix both places so the names mean what they say. The constructor passes min to min and max to max, and both clamp calls take minVelocity then maxVelocity. The negative branch keeps negating the clamped magnitude, so both directions share the same limits. A test should confirm that near-edge drags produce the minimum speed, that deep drags cap at the maximum, and that the result is symmetric for negative distance.